The push client's central singleton is reached through a class called PushManager2. The numeric suffix is unclear: it suggests a second or alternate manager when there is only one. Everything that sends commands or asks whether sign checking is enabled goes through this one entry point. The notification handlers, the reporters and the tests should all use a plainly named PushManager instead, so the code reads naturally and nobody wonders which manager is the real one. Behaviour must stay exactly as it is.

In this handler, `execute` casts the incoming command to a PassThroughCommand and sends a NotifyCommand carrying its message id through `PushManager2.getInstance()`. If push is disabled in the client config, it sends a MapCommand with code 1020L and returns. If `isSignCheckEnabled()` is true and `verifySignature` fails, it sends a MapCommand with code 1021L and returns. None of that logic needs to change. Only the class that `getInstance()`, `sendCommand` and `isSignCheckEnabled` are called on gets the new name, so the import and four call sites move to PushManager.

I am renaming the type outright rather than adding a PushManager wrapper that forwards to PushManager2, or the reverse. Two names for one singleton invite callers to mix them. If a wrapper ever held its own instance, commands and alias state could split between two objects. One class with one `getInstance()` keeps the single shared instance that every handler and reporter relies on. The class declaration itself probably changes in its own file, and I still need to search for any reflective or string-based references to the old name.

The same edit has to reach every caller. That includes NotificationCommand, SkipActionHandler, RepealNotifyHandler, BaseNotifyHandler's `verifySignature`, PackageReporter, EventReporter and the VivoPushTest cases, or the build breaks. The existing tests are the right guard. The dispatch test should still see type 2013 when the service is enabled and 2001 when it is not. The alias test should still show that "a" is removed and that the callback logs "removed [a, b] [a, b]". Both now go through PushManager.